The view binding classes for several dialogs, pages and small views, including the subscription offer dialog, the game pass dialog, the Halloween page and the refill counter, look up their child views through a nested id class on R that the generated resource classes probably do not provide. The module likely fails to build, or the bindings cannot resolve the ids of the views they need. Every binding should look its views up by the ids the layouts actually declare, so these screens bind again, and a missing view should still be reported under its real id.

Every `bind` method here follows the same pattern. It declares `int id`, opens a labelled block `missingId`, and for each required child sets `id` first and then calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out of the block, so the failure path sees the id of the first view it could not find. The constructor call is reached only when every lookup succeeds. In `DialogSubscriptionOffer2Binding` that is a long run: `background`, six booster groups with their amounts and icons, `boostersBackground`, `buyBtn`, `closeLink`, `header`, the no-ads views, six particles, `privacyPolicy`, `progress`, `rewardTitle`, `termsDivider` and `termsOfUse`. All of them are read from `R.ViewIds`.

That reference is the problem. The resource class for this package probably exposes view ids under the standard nested `id` class, not under `ViewIds`. The dialog game pass binding does the same thing with `R.id_2` on other packages' R classes for `closeBtn`, `content`, `icon`, `message`, `price` and `title`. Neither form matches how the view ids are generated, so these lookups cannot resolve. I am not sure why those names are there. It is simplest to treat them as wrong references and point each one at `R.id`, keeping whichever package's R class the line already uses.

I considered alternatives: adding a `ViewIds` alias class, or switching to `getIdentifier` lookups by name. An alias would hide the mismatch and would have to be kept in sync with the real ids. Name lookups at runtime lose compile-time checking and are slower. Using `R.id` directly is what the rest of the binding code expects, and it keeps the ids as compile-time constants. I will leave the order of lookups, the types and the break logic exactly as they are. Only the qualifier changes, so which view gets reported first on failure stays the same.

There are some edge cases to keep in mind. `findChildViewById` searches only the descendants of `rootView`, so an id placed on the root itself would not match. That behaviour does not change. The typed assignments also stay: a view of a different class under an id like `progress` still throws `ClassCastException` rather than reporting a missing view. The cross-package ids in the game pass binding, such as `com.bytedance.R.id.content` or `sg.bigo.ads.R.id.title`, must carry the same value as the id on the view in this layout. I should check that against the merged resources instead of assuming it. In the subscription offer binding, a few lookups near `closeLink` and the particles are outside the span I am editing. They still need a look to confirm they already use a valid reference.

The same substitution is needed across many binding classes. These include the Halloween page, refill counter, simple playable fragment, yes/no dialog, bubble text, single-line promo, level item, streak progress and memory fragment bindings, where the memory fragment uses the fully qualified game package R. Other binding files are probably affected too. A project-wide search for `R.ViewIds` and `R.id_2` should catch the rest, and the goal is for none to remain.

For tests, the project has to build first. Beyond that, I would inflate each affected layout and call `bind`, then assert that every field is non-null and of the expected type. For the failure path, I would inflate a layout with one required child removed. `bind` should then throw, and the error should name that child's resource, the first missing one in lookup order. If two views are missing, only the earlier one should be named.